RequestFuture and StringRequest are still written against the old Response2 callback interfaces, ResponseListener with deliverResponse and ErrorListener with deliverError. The volley package now defines its listener contract as Response.Listener and Response.ErrorListener. Both classes need to follow that contract so they compile against the current Request and can be passed as listeners again.

RequestFuture implements Response2.ResponseListener<T> and Response2.ErrorListener and overrides deliverResponse and deliverError. The new Response class declares Listener<T> with onResponse and ErrorListener with onErrorResponse. Request now takes a Response.ErrorListener and calls errorListener.onErrorResponse from its own deliverError. So a RequestFuture built on the old interfaces can no longer be passed in as the error listener, and the old @Override annotations would not match the new method names. Request itself also declares deliverResponse and deliverError. Leaving listener methods with those names would blur who delivers and who listens. Renaming to the interface method names keeps the two roles apart.

The fix is to switch the imports to Response.Listener and Response.ErrorListener, implement Listener<T>, and rename the two synchronized methods. Their bodies stay as they are: they set the result or error and wake waiters with notifyAll. StringRequest needs the same import change, a Listener<String> field and constructors, a call to listener.onResponse, and a return type of Response<String> from parseNetworkResponse. Any other callers that still use Response2 need a look. A test should check that get() returns the value passed to onResponse. It should also check that get() throws ExecutionException after onErrorResponse.